Request bodies for the profile screens and presenters are built with several separate RequestParams classes that come from different packages (app.json, request, params, s7, app.request). Callers and presenters are typed to whichever one they happened to import, so the types drift apart. We want every one of these request bodies to use a single shared JSON object type, so the types match and the duplicate wrappers can be retired.

Right now DependentsFragment keeps a lateinit jsonObject typed as app.json.RequestParams and creates it in onCreate, before its DependentListPresenter. Other screens and presenters use RequestParams classes with the same name from other packages. DaltaTro, ExperienceEditPresenter and ProfileEmploymentPresenter take the request package's version, and FilterAndSortActivity builds its body with s7.RequestParams. They all seem to do the same job of collecting properties through addProperty, but each is its own type. That is why passing one screen's object to another presenter can fail to compile.

I am replacing all of them with Gson's JsonObject and not choosing one of the wrappers as the survivor. Gson already provides addProperty, and the retrofit-based presenters probably serialise it directly. In this fragment only the import, the field type and the construction in onCreate change. Every presenter signature that takes the object has to switch too, and so does every place that calls addProperty or reads the object, which I still need to check across the project. A test should confirm that the keys each screen adds, such as employeeid when it is present, still reach the request unchanged.